The post form's media row cannot reliably tell the "add more" tile from a picked image or video. There is also no easy way to get a tile's uploaded server id or its local file path. Posts need both to build their attachments.

Right now SelectedMediaData has a separate public addBtn field, and isAddBtn() simply returns it. Nothing in the constructors I can see sets it, so a tile built with media type 0 for the add slot still says false unless a caller remembers to flip the field. The type already carries this meaning, so keeping a second flag invites the two to disagree. I'll drop addBtn and have isAddBtn() answer mediaType == 0, which also makes the class comment's definition of the add tile true by construction. Any remaining code that writes or reads addBtn directly probably exists and still needs a look.

Callers also reach into media and id by hand. I'll add getId() and getPath(), with getPath() returning null when media is absent, as it is for the add tile. I'll also add a two-argument constructor that passes a null id for freshly picked, not yet uploaded files. A test should pin that type 0 reports the add button, other types don't, and getPath() is null-safe.